The goods-navigation and auto screens call TabLayout through short, unclear names (a, b, c, e, TabLayout.d, TabLayout.g) that don't match the Material TabLayout API the project builds against. These screens should use the library's public tab API so they compile and keep working. Topic tabs must still switch goods, and refreshing must not duplicate tabs.

In IndexNavigateGoodsActivity the listener is attached with tabLayout.a(new TabLayout.d()) and implements a, b and c on TabLayout.g. Only b holds logic: it reads tab.c() as the index into navigateInfo.topicList, stores that topicId in selectedTopicId and calls loadTopicGoods. When loadGoods succeeds, it clears the tabs with tabLayout.e() and rebuilds them with c(), b(text) and a(tab). These names probably don't resolve against the real TabLayout. I'll map each call to its public counterpart by what the surrounding code does. The listener becomes OnTabSelectedListener: b becomes onTabSelected, a becomes onTabReselected and c becomes onTabUnselected. tab.c() becomes getPosition(), e() becomes removeAllTabs(), the build calls become newTab, setText and addTab, and TabLayout.g becomes TabLayout.Tab. Renaming keeps behaviour identical. Getting the callback mapping wrong would quietly move topic switching into reselect or unselect, so that mapping needs the most care.

The index lookup depends on tabs being added in topicList order and only after navigateInfo is set, and I keep both. Clearing before rebuilding stops refreshes from piling up duplicate tabs. AutoFragment needs the same translation. There, secondTab.a() with no argument becomes clearOnTabSelectedListeners() and tab.h() becomes select(). A test should check that selecting a given tab sets selectedTopicId to that topic's id, and that reloading leaves exactly one tab per topic.